In the question manager's tabbed pager, moving away from the "others' questions" page and then coming back rebuilds that page. Its list is recreated, so the user loses their scroll position and loaded items. Pages should keep their state when the user swipes back to them.

ZYTabVpCacheAdapter is a FragmentPagerAdapter that hands out fragments from a prebuilt list. When the pager moves more than its offscreen limit away, the base class destroyItem detaches the fragment and its view is torn down. Going from page 2 to page 0 and back therefore produces a fresh RecyclerView for page 2. I will override destroyItem to do nothing, so pages that go offscreen keep their fragment and view. That matches the adapter's "cache" intent. Raising the offscreen page limit on each pager would also work, but the fix would then have to be repeated wherever the adapter is used. The cost is memory, since every visited page stays alive, which is fine for a few tabs.

In QuestionJobsTest, the test opens the manager tile, selects page 2, and grabs its list. It switches to page 0, idles the main looper so any teardown runs, returns to page 2, and uses assertSame to check that it is the same RecyclerView instance.